Null-aware equality checks across the codebase go through an unclear helper, `p6.j.b`. Readers have to guess what it compares. The checks should use the standard Kotlin runtime equality call instead, so that their meaning is obvious at a glance. Behaviour must stay exactly the same.

In WhatsNewContent there are two places where the composer's stored key is compared against a content hash: `composer1.K()` against `contentHash`, and later against `contentHash2`. Each time, the setter `a2.a_2.m` runs only when `composer1.S` is set or `p6.j.b` reports the values as unequal. The helper's name says nothing. It probably behaves as a null-safe equals, and the other call sites back that up, for example the map entry and `containsValue` checks. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that operation. So I'm swapping the call and keeping the `S ||` short-circuit and the argument order untouched.

This isn't limited to one file. The same helper shows up in the other compose lambdas, in the persistent hash map and its iterator, in `ReadOnlyEntry`, in `StateFunction`, and elsewhere. Every one of them has to change together, and so does the `ChangelogEntry` javadoc that names the helper. Tests should pin down three things. Equal hashes skip the setter. Differing hashes call it. A null stored value compared against a non-null hash still counts as unequal.